The popup helper that shows the "more" list has names that are misspelled or say little. The cached message list is called `mag_list` when it holds messages. The screen-size locals are spelled `popuwindow_width` and `popuwindow_height`. The click handler's parameter is the generic `arg0`. These typos make the code harder to read and to search. The names should be spelled correctly and say what they hold, and the popup's behaviour must stay exactly as it is.

Today `show_gengduo` inflates the custom view and fills a static list from `MyApplication.getSingleMsg().getUl()` the first time that list is null. It hands the list to a `GengDuoAdapter` and reads the display metrics into two locals that size the `PopupWindow`. The static field is named `mag_list`, which is clearly a typo for a message list. The locals misspell "popup" as "popu". The `onClick` parameter is the generic `arg0`. A related tidy-up renames the bitmap field in `MyImageDialog`, so I am fixing this helper in the same spirit. I rename the field to `msg_list`, the locals to `popupwindow_width` and `popupwindow_height`, and the listener parameter to `v`.

I keep this to pure renames and don't rename the class `gengduo_util` or the `show_gengduo` method. Callers probably use those names, and changing them would spread the edit across the project for little gain. The field is private and static, and the locals and parameter are method-scoped, so nothing outside this file can refer to them. Every use has to be updated together: the null check, the assignment, the adapter construction, and the `PopupWindow` constructor. The lazy, cache-once behaviour of the list and the show/dismiss logic stay exactly as they are. There is no logic change to pin down with a new test. The thing to confirm is that the file compiles and that the popup still opens full-screen with the same list and closes on tapping `zuo_chouti`.